Callers of `getMutableScale()` on numeric axes have to downcast the result to `NumericScale` before they can use numeric-only operations such as the preserve-viewport flag or `apply`. These casts are noisy, repeated everywhere, and unchecked. The accessor should return the correctly typed scale so callers can use it directly.

Right now `PanningWrappedMeasureAxis` casts `originalAxis.getMutableScale()` to `NumericScale` in three places. It does this in the constructor, where it records `origPreserveViewport`, and in `startScroll` and `stopScroll`, where it toggles `setPreserveViewportAcrossDraws`. The same cast shows up in `NumericAxis.getNumericScale`, in the pan-and-zoom gesture listener, and in `NumericDomainPanningBehavior`. There, `scale.apply` also carries a `(float)` cast that it does not need. `NumericAxis` already extends `BaseAxis<Double, NumericScale>`, so the scale type is known at compile time. I want `getMutableScale()` in `BaseAxis` to return the scale type parameter. Then every numeric caller gets a `NumericScale` with no cast.

The other path would be a new typed accessor on `NumericAxis` only. That leaves the base method loosely typed and keeps the casts for anything that holds a generic axis. Making the base method generic fixes all callers at once. Behaviour should not change, because the casts were always to the actual runtime type. The only type difference is that `apply` on `NumericScale` probably returns float, which is why the float cast can go. Any remaining callers that cast still need a look. What matters is that the project compiles and that drag start and stop still save and restore the flag.